The generated-style binding classes refer to data binding library types by short names like f_2 and h_2 rather than by the library's own type names. The same name f_2 even means two different things: a nested type of ViewDataBinding and a top-level package type. This makes the bindings hard to read and review, and they probably don't line up with the real library API. The checkout delivery-info binding and its sibling bindings should refer to the included-layouts holder, the binding component and the inverse binding listener by their proper data binding names, with behaviour unchanged.

Today CheckoutDeliveryInfoBinding declares sIncludes as ViewDataBinding.f_2 and builds it with 13 slots. Both constructors take an androidx.databinding.f_2 as the binding component. The four fields that hold the inverse listeners last registered on the checkbox sections, mCheckbox1Binding through mCheckbox4Binding, are typed androidx.databinding.h_2. These names say nothing about their role, and the meaning of f_2 depends on whether it is qualified by ViewDataBinding or by the package. That is the real hazard: someone reading the class can easily mix up the include table and the component.

I want each reference to use the type it actually stands for. ViewDataBinding.f_2 becomes ViewDataBinding.IncludedLayouts, since it is built with a slot count and then filled through sIncludes.a with the layout names that sit inside slot 2. The package-level f_2 passed into the constructors and on to k2 becomes androidx.databinding.DataBindingComponent. h_2 becomes androidx.databinding.InverseBindingListener. The same mapping applies to the other bindings (PinFragmentBindingImpl, StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl, BankItemBindingImpl) so that the module compiles against one consistent set of type names. In the pin binding, the Kotlin types t and kotlin.z.c.a likewise become Unit and Function0.

I am deliberately limiting this to type names. Method calls such as k2, l2, sIncludes.a, h2 and the anonymous listener's a() keep their current names here. Whether those names match the library still needs its own look. Renaming them in the same pass would mix a type cleanup with API changes that carry more risk. I also keep the slot numbers, the count of 13 and the constructor argument order exactly as they are, so binding behaviour cannot shift.

The main edge case is the doubled f_2: every qualified use has to be mapped by its qualifier, not by a blanket text replace. The check that matters is that the module compiles and that each binding still inflates. In particular, the delivery-info screen should still create a separate binding for each of the two checkbox-section includes in slots 8 and 10, and the two-way checkbox and pin edits should still reach their view models.